The JSON adapters for the v1 API entities, such as the available-apps, available-distributions, distribution-join and embedded-SDK responses, depend on project-local helpers in the util and collections packages. They use these for the empty annotation set and for building null and missing-field errors. The adapters should rely only on the JDK and Moshi itself, like ordinary Moshi adapters. Parsing behaviour must not change: an explicit null is rejected at once, an absent key is rejected after the object, an empty array is accepted, and the checks keep their field order.

Right now AvailableAppResponseJsonAdapter looks up its adapters with moshi.adapter(..., SetFactory.emptySet(), name). It keeps one AppPackage-array adapter that serves both my_apps and shared_apps, and one Distribution-array adapter. Inside fromJson, a null read for any field throws the result of JsonErrors.unexpectedNull(property, jsonName, reader). After endObject the fields are checked in order myApps, sharedApps, distributions, and the first missing one throws JsonErrors.missingProperty(...). If all three are set, the AvailableAppResponse is built. The sibling adapters in the same package follow the same pattern, so this is one case of a package-wide dependency rather than a one-off.

The aim is to cut the adapters loose from util.JsonErrors and collections.SetFactory. For the annotation set, java.util.Collections.emptySet() is the plain JDK answer. Moshi treats the annotations argument as a set, and empty sets compare equal, so adapter lookup and caching should come out the same. For the errors, Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. These take the same (propertyName, jsonName, reader) arguments and return a JsonDataException, which is what its own code generator emits. I could write the messages by hand in each adapter or keep a small local helper. But matching Moshi's helpers keeps the wording consistent with Moshi's other generated adapters and avoids copying text across files. The cost is that Util sits in an internal package, so it is tied to the Moshi version in use. I accept that, since generated adapters already depend on it in the same way.

Whether the message text from Util matches what JsonErrors produced still needs a look. If anything asserts on exact strings, it may need updating. The control flow stays as it is. The null checks still sit right after each field read, the missing checks still run after endObject in field order, and the property and JSON names passed in stay the same. So my_apps is still reported first when several keys are absent, and an empty array still passes.

The same swap applies to AvailableDistributionsResponseJsonAdapter, DistributionJoinResponseJsonAdapter, EmbeddedSdkJsonAdapter and probably every other adapter in the package. I need to search for any remaining import of util.JsonErrors or collections.SetFactory. Once nothing refers to them, those helper classes can probably go, but other callers need checking first.

Tests should pin the behaviour down. For AvailableAppResponse, JSON null for my_apps, shared_apps or distributions should throw JsonDataException while the object is being read. An object missing all three keys should report my_apps. Missing only shared_apps should report shared_apps. Empty arrays should deserialize to empty arrays. Each error should name both the property and the JSON key, including the features/supported_features pair in EmbeddedSdk.